The BLE scanning and connection code is hard to read and maintain because everything it uses from the shinelib library goes by opaque short names. There are types like r_2 and t_2, a listener interface b_2, and methods such as c(), d(), e(), K(), g() and h(). Nobody can tell from the code which callback means "scan started" or which accessor returns the signal strength. I want this code to use the library's descriptive names for device definitions, found-device results, scanner callbacks and registration. Scanning, filtering and device-creation behaviour should stay exactly as it is today.

Today BondDeviceScanner implements SHNDeviceScanner.b_2 and overrides four bare callbacks. c() sets scanAvailable. d(scanner, result) handles each found device. f(scanner) reports SCAN_STOPPED. a(int, String) is empty. Each result is a t_2. The code reads a() for the address, b() for the name it logs, c() for the value compared against minRssi, d() for the SHNDevice, and e() for the definition it casts to DeviceDescriptor. Plugins are r_2, registered through central.K(plugin). Scanning starts with g(this, DuplicatesNotAllowed, scanDurationMs) and stops with h(). The meaning of each name is unclear from the name itself. You can only infer it from how the value is used, and that makes every change here risky.

What's needed is to compile against the descriptive shinelib names instead. The definition type becomes DeviceDefinitionInfo and the found-device type becomes DeviceFoundInfo. The listener interface becomes SHNDeviceScanner.DeviceScannerListener, with scanStarted, deviceFound, scanStopped and errorOccurred. The result accessors become getDeviceAddress, getDeviceName, getSignalStrength, getDevice and getDeviceDefinitionInfo. Registration becomes registerDeviceDefinition, and scanning uses startScanning and stopScanning. The mapping from each old name to the new one has to follow how the current code uses the value. For example, c() is the one compared with minRssi, so it maps to getSignalStrength. e() is the one cast to DeviceDescriptor, so it maps to getDeviceDefinitionInfo.

I could wrap the library in local adapter classes with readable names and leave the cryptic calls inside them. That would only add a layer and still keep the opaque names around. A direct rename in every caller is simpler, and it leaves no behavioural room for error. The @Override annotations on scanStarted, deviceFound, scanStopped and errorOccurred help here. If any name doesn't match the listener interface, compilation fails, so a callback can't silently become dead code.

The rename must not change any logic. processScanResults still splits results by supportsScanOnly. It still reports the first connectable result via onDeviceScanned only when no scan-only device was found. Otherwise it dispatches the scan-only list. deviceFound still collects every result when deviceAddress is null and stops early for a scan-only device at or above minRssi. When deviceAddress is set, it matches case-insensitively, keeps that one result and stops. The casts to DeviceDescriptor still assume every registered definition is a DeviceDescriptor. That holds as long as DeviceDescriptor extends DeviceDefinitionInfo, so that interface has to change along with this. The comment in startScan that refers to c() must now name scanStarted.

Other callers need the same treatment. BleConnectionManager builds the plugin list in createStrategies and calls K on the central in several places. DefaultDeviceFactory and BondDeviceFactory implement r_2.a_2 with a method a(...) and call c() on the descriptor for the type name. Those become DeviceDefinition, createDeviceFromDeviceAddress and getDeviceTypeName. The explanatory comment in BondDeviceFactory still mentions DefaultDeviceFactory.a, so that needs a look as well. Any remaining users of the old names elsewhere in the project probably need the same update, and a search for them is worthwhile.

Tests should pin behaviour, not names. With a fake scanner feeding DeviceFoundInfo objects, a targeted address should match regardless of case and stop the scan after one result. Without an address, a scan-only device at the RSSI threshold should stop the scan, and one below it should not. processScanResults should dispatch the first connectable device only when no scan-only device was seen. scanStarted arriving before the startScanning call returns should yield SCAN_STARTED rather than SCAN_NOT_STARTED. Registering definitions should call registerDeviceDefinition once per plugin.